The background task that deletes a personal playlist uses an accessor for the host activity and an event payload class whose names do not fit the rest of the codebase. It probably does not build against the standard Fragment API. Sibling fragments such as the settings and playlist view screens are moving to the ordinary accessor and readable payload names, and this task should do the same. Deletion should behave exactly as it does now:
- the row disappears at once,
- failures put the row back,
- the success message appears on API 21 and above,
- the delete event is always logged.

Today the task takes the playlist out of `meDeleteAdapter.fragment.personalPlaylists` before doing anything else. If the fragment's activity is non-null, it posts `notifyDataSetChanged` to the UI thread. It then calls `personalPlaylistFactory.deleteById`. On success, and only when `Build.VERSION.SDK_INT >= 21`, it posts a `DeleteSuccessTask`. On any exception it logs the failure, reinserts the playlist at the original position and notifies the adapter again. Finally it logs a `PLAYLIST_DELETE` event inside a try block that catches both `Exception` and `Error`, so the thread cannot die from logging. Every UI hop goes through `getLifecycleActivity()`. The event payload is `DeletePlaylistFragment$MeDeleteAdapter$1`, and it is unclear what that class is meant to be from its name alone.

My aim is narrow. I want to replace each `getLifecycleActivity()` with the plain `Fragment.getActivity()`, which is what the settings and playlist view fragments are switching to. I also want to build the event with a clearly named class, `MeDeleteAdapterEntry`, that takes the same two arguments: the adapter and the playlist id. I could have kept a custom accessor, perhaps as a helper on the fragment. But that would leave this file inconsistent with its neighbours, and the standard method already gives what is needed. The control flow stays the same: the optimistic removal, the rollback, the version gate and the catch-everything logging block.

`getActivity()` returns null once the fragment is detached, and every call site already checks for null before posting. So a delete that finishes after the user leaves the screen still just skips the UI update. The payload class has to exist with a constructor matching `(adapter, playlistId)`, and it should carry the same fields the old payload logged. That needs a look wherever the class lives. I should also search for other references to the old payload name or to `getLifecycleActivity` so nothing is left pointing at them. The settings fragment already shows the same kind of rename for its popup and switch events.

A test should pin down the following:
- A successful delete removes the row, calls `deleteById` with the right id, and posts the success task only on API 21 or above.
- A failing `deleteById` reinserts the playlist at its original index.
- The `PLAYLIST_DELETE` event is logged in both cases, carrying the playlist id.
- A detached fragment, where `getActivity()` returns null, runs through without crashing and without posting to the UI.